Adapters and view holders still depend on the app-local click and long-click listener interfaces. These are duplicates of the listener types in the shared UI holders package. The adapters should use the shared listener types, so that one set of click interfaces serves every list.

BaseItemAdapter declares its public onItemClickListener and onItemLongClickListener fields with the old ItemClickListener and ItemLongClickListener types from app.list.holders. getOnItemClickListener returns the old type too. FeedAdapter, MessageListAdapter and InflatingViewHolder do the same, so every item click and long-click listener passes through those interfaces. I am switching the import and the declared types to OnItemClickListener and OnItemLongClickListener from com.zallano.ui.adapters.holders. Field names and the getter name stay as they are, so callers that assign the fields by name keep compiling, provided the lambdas or objects they assign match the new interface's method shape. That still needs a look.

I am not adding a bridge between the old and new interfaces. That would keep two parallel types alive. In the Kotlin callers I can import the new types under the old names with `as` aliases, which keeps those edits small. Every remaining importer of the old interfaces, including holders beyond InflatingViewHolder, has to move in the same change, or the types will not line up. Once nothing references the old interfaces, they can probably be deleted. A compile of all adapter and holder users is the main check. A test should confirm that a click on a BaseItemAdapter item still reaches the assigned listener.